The head menu's auto-scroll task still resolves its scroll view through the old view-id holder, while the roll widgets around it now use the shared application resource-id class. All lookups should go through that one class so every part of the widget finds the same view.

Today `HeadMenuAutoScroll.run()` looks up `menuView.scrollView` lazily when it is null, using `ViewIds.scroll_view`. If either the container or the scroll view is still missing, it returns without reposting. The new `RollView` base, which `HeadMenuView` extends, resolves `scroll_view` and `mbx_contnet` through `AppResourceIds` in its constructor. The gift roll task and the head menu click listener are moving to that class too. If this task keeps using `ViewIds`, it depends on a second holder that may drift out of step with the base class, or stop building if that holder goes away. That is probably the direction here.

I could drop the lazy lookup entirely, since the constructor already sets `scrollView`. I'll keep the fallback and only switch the id source, to keep this change small. The null guard and its stop-without-repost behaviour stay exactly as they are. `GiftRollAutoScroll` and `HeadMenuItemClickListener` already have the same swap, and any remaining `ViewIds` users still need a look. A test should check that the task finds the same `ScrollView` that `RollView` sets, and that it does not repost when the view is absent.